On a device with no default dialer set at all, the intro's last page should still ask the user to make the app the default dialer. It must not crash, and it must not finish the intro. The current test setup also wrongly claims a default dialer always exists, and that needs correcting.

The default-dialer check in UtilsIos calls equals on the package that TelecomManager.getDefaultDialerPackage returns. That value can be null when no dialer holds the role, so the check would throw instead of returning false. The intro's last page relies on this check to decide whether to show the "Please make app to default dialer to continue" toast or to finish. I plan to reverse the comparison so it calls equals on context.getPackageName(), which yields false for null. I prefer that to wrapping the call in a try block, because an absent default dialer is a real state and not an error. The same null pattern appears in isNetworkConnected for missing network types, so I am guarding that too. A SettingsTabTest case covers the Wi-Fi-only path.

In IntroScreensTest, the setUp comment claims a default dialer always exists. That is untrue, so I am softening it. The new test sets the default dialer to null and clicks next four times. It then asserts that the toast text appears and that the activity is not finishing, which pins down both "no crash" and "still asks for the role."